The activity bean's type checks are now read as properties, and the web-view and Flutter detail navigation helpers are now called on their receiver, a URL string or a binder. The activity list item binder still uses the old call forms, so it no longer builds. Update it to the new forms so the module compiles again and activity items look and behave exactly as they do today.

The activity binder uses `isOutSiteActivityType()` and `isLinkDetailType()` as methods in three places: building the time/status text, handling the item click, and styling the status button. In the link-detail branch it also calls `gotoOutSiteWebView(this)` inside `detail?.apply`. Those checks are now properties, and the web-view helper is now called on the URL string. That matches the other call sites, which now use `url.gotoOutSiteWebView()` and `binder.goToFlutterEventsDetail(...)`. Inside `apply`, `this` is already the non-null detail string, so `gotoOutSiteWebView()` with no arguments resolves to that string, and a null detail still does nothing. The `goToFlutterEventsDetail("0")` call sits outside that block, and in this binder it probably resolves against the binder as the implicit receiver. So it can stay as written, but I need to confirm it picks the binder extension and not some other overload.

I am only switching call forms, not reworking the branching, because the behaviour has to stay the same. Any test should pin down four things. A link-type out-site item with a detail opens the web view with that URL. One with a null detail does nothing. A non-link out-site item opens events detail with id "0". An out-site item shows no "·" separator and gets the centred check button.